The city view model, like several others in the app, calls its RxJava chains through short, unclear names: return types v and f_2, imports from b.a packages, and operators .b(...) and .a(...). Nobody can tell at a glance which scheduler is used for the work and which for the results. The code should read plainly as standard RxJava 2 while the threading behaviour stays the same.

CityViewModel exposes two CityDao queries. loadAllCities returns a v<List<CityEntity>> and loadCitiesBySearch returns an f_2<List<CityEntity>>. Each is chained through .b(b.a.j.a_2.b()) and then .a(a_2.a()). CityActivity's own usage makes the meaning clear. It builds an f_2 with f_2.a("city.json"), moves it off the main thread with .b(a_2.b()) where a_2 is imported from b.a.j, maps with a b.a.d.g function, and collects results in a b_2 that gets a() in onDestroy. So v is Single, f_2 is Flowable, .b(io scheduler) is subscribeOn(Schedulers.io()), and .a(main) is observeOn(AndroidSchedulers.mainThread()). I'll rewrite the view model with the io.reactivex imports and these names. The semantics stay identical: the query is subscribed on the IO scheduler and results are delivered on the main thread.

The same mapping has to go through the code that consumes these methods, or the build breaks. CityActivity becomes subscribe, add, dispose and CompositeDisposable. The same pattern probably appears in CarModelSelectorViewModel and MessageViewModel, where .b(throwable -> ...) is onErrorReturn. I also have to watch for .a(...) meaning subscribe in some places and observeOn in others. The file's header comment names .b and .a, so it needs updating too. The search keyword formatting with "%%%s%%" stays as it is. A test should check that both methods still return Single and Flowable, which CityDao's types must already match, and that the results arrive on the main scheduler.